The tutorial screen refers to libGDX types through short, opaque names such as `h` for the stage input listener and `com.badlogic.gdx.math.e` for the easing curve. A reader cannot tell what these are without tracing them. The rest of the screen package is moving to readable libGDX type names, and the tutorial should match. Behaviour must not change: the same hints should slide in on the same taps, with the same easing, and the same listener logic should run.

Right now the tutorial installs its tap handler with `stage.a(new h() { ... })`. The step counter lives inside that handler. On step 1 it slides `hintThree` by -460 over 0.5 seconds, and on step 2 it moves `hintTwo` to (360, 95). Both moves pass `com.badlogic.gdx.math.e.b` as the curve, and the entry animation for `hintOne` uses the same value. The names `h` and `e` tell nothing about what they are. Other screens in the package are getting the same treatment: EndlessGameScreen and MenuScreen now use `InputListener` and `Interpolation`, and LoadingScreen and Transition use `Interpolation`, so the readable types are the ones to use here too.

My plan is to swap only the type references. The `h` import becomes `InputListener`, and each inline `com.badlogic.gdx.math.e.b` becomes `Interpolation.b` through an import. The field name `b` and the overridden method name `a` stay as they are, because renaming members would reach well past this file. Going further, such as renaming `f` or the `com.badlogic.gdx.f.a.a.a` action factory, is tempting, but I'll leave those for now to keep the change small and consistent with the sibling screens.

Edge cases: the `f` import must stay, since the listener's `a(f event, ...)` signature still uses it. The new imports must resolve to the same classes as before, or the override silently stops matching and taps get ignored. A check worth having: tap through the tutorial steps and confirm each hint still animates in, and that `a` still overrides the touch-down callback.